The media and CTI action classes pass a bare literal 3 as the log category to LogWrapper's debug, info and error calls. Nobody reading the code can tell which logger that means. The calls should name the CTI category explicitly, with no change to logging behaviour.

Right now IncmoingFantomCallEventAction.execute checks LogWrapper.isEnabledFor(3, Level.DEBUG) and then logs its "Updating process object" message with the same literal 3. The same pattern runs through the sibling actions: IncomingMediaEventAction, the close-media-item actions, SendClientUIAction, SendEmailAction, SelectMediaContextAction and others. Their error and info calls also pass 3. The messages talk about CTI, so 3 is probably the CTI category, but the number itself says nothing. It is also easy to mistype when someone copies the pattern into a new action.

I'll replace every literal with the named constant LogWrapper.CTI, across all the action files at once so none is left with a stray number. I'm not adding a local constant per class, because that would just scatter the same definition. The constant must equal 3, or messages shift to another category. That needs checking in LogWrapper, or wherever CTI gets defined. A test worth having asserts LogWrapper.CTI == 3, so existing log configuration keeps routing these messages the same way.